The feedback pager fragment's adapter extends an unclear base class, androidx.fragment.app.m_2, and imports the tab strip from a local view package. Neither matches the AndroidX FragmentPagerAdapter or the library PagerSlidingTabStrip that the other pager screens are moving to. The screen should build and behave like its siblings.

Right now FeedbackPagerFragment imports PagerSlidingTabStrip from com.selbero.azimov.view, and its FeedbackPagerAdapter extends androidx.fragment.app.m_2. Its constructor already takes a FragmentManager and passes it to super. In the other pager fragments I am aligning with, m_2 becomes FragmentPagerAdapter, i_2 becomes FragmentManager, and the overrides a, b and d become getCount, getPageTitle and getItem. The tab strip import also switches to com.astuetz.PagerSlidingTabStrip. Here I only need to swap the base class and that import so this file matches.

One thing still needs a look: the adapter's override method names in this file. If they still use the short forms, they have to become getCount, getPageTitle and getItem, or they will no longer override anything. TabStripStyler is probably typed against the old strip class, so its signature needs checking as well. For a test, I would open the feedback screen and check that the tab count and titles come out right and that each page shows its fragment.